When a user has no accessible folder in a collaboration space, the criteria-taking overloads of getEntitiesForUser and getEntityCountForUser still query and can return or count entities the user should not see. They should return an empty list and zero, matching the overload without criteria. Counting without criteria should also respect the passed params.

Right now getEntitiesForUser collects folder ids for the user, optionally limited to a collaborationId. It appends the folder restriction only when at least one folder id is found. So when the list is empty, the query runs with just the caller's criteria, or with none at all, and returns entities from every folder. The count overload with criteria has the same gap. On top of that, when the criteria are null or empty it calls getCount with a fresh empty HashMap and throws away params. I'll return early on an empty folderIds: an empty ArrayList from the list method and 0 from the count. That skips a useless query. The count without criteria should pass params through. The javadoc needs updating to match.

For the test I'll insert a COLLABORATION usergroup that gives the admin no folders. Inside a transaction I'll check that both overloads return zero results. I'll run it once with a real criterion, name not null, and once with null criteria, since those take different branches.